Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds while the code's background threads finish. The copies have drifted: timeouts of 10, 15 or 20 seconds, and different ways of failing. The tests should share one helper that behaves the same everywhere, so waits are consistent and fixes happen in one place.

Today the after-sale helper, the identify, VAS and screen-service tests, the main-screen SSO test and the user-login test each define a waitFor or await. The loop is the same in all of them: idle the main looper, check the condition, sleep 20 ms, give up after a deadline. The deadline varies (20000, 15000 or 10000 ms). Some versions throw InterruptedException and fail with assertTrue. Others wrap the interrupt in an AssertionError. The login version also idles once more before its final check. The shared test-host class Device already sets up device state for these tests, so a public static waitFor there is the natural home. It needs no new class, and callers just static-import it.

I'll take the most generous behaviour: a 20 s bound, and an interrupt turned into an AssertionError so callers need no throws clause. I'll idle before every check, so a condition that holds after the first idle returns at once, and a timeout throws AssertionError("timed out"). Each test file then loses its own copy and its BooleanSupplier import, and await calls become waitFor. Any now-unused Looper or assertTrue imports in those files still need a look. The existing tests, run unchanged in logic, should still pass under the shared helper.